Two account UI tests are flaky. The Google social-login test fails whenever the QR code is not yet on screen at the moment it is scanned. The "Můj seznam" test sometimes moves on before the Orbita screen has settled. Both tests should pass reliably so that real regressions are not hidden by noise.

In the Google login test, after "Naskenuj kód" is visible, the code takes screen.scan()!! straight away. The text can render before the code image is ready, so scan() sometimes returns null and the test dies with a NullPointerException instead of a clear assertion. I want to poll by passing screen.scan() to screen.waitFor, keep the first non-null result in a local link, and assert that the wait succeeded. I prefer this to a fixed delay because it finishes as soon as the code can be read and fails with an assertion rather than an NPE. The existing startsWith check on the link stays as it is.

In myListAsksToLogInThenAddsAndRemoves, seeing "Posádka stanice" probably doesn't mean the screen is ready for the next navigation, and going to "Můj seznam" too early can be missed. There is no obvious condition to wait on, so a screen.pause(1000) is the pragmatic fix. No other files change; the screen helpers such as waitFor and pause are used as they already are.